The room-list dialog in OnetOld relies on bare numbers. It builds its header row with a literal -2 as the status, and it switches to page 1 when a conversation is picked. A reader cannot tell what these mean. They also drift from the same values used elsewhere in the app. Express both as named meanings so the intent is clear and stays consistent with the other screens.

OnetOld clears listaDialogow1 and then adds a header Rozmowa built from R.string.tekst_listroom with -2, -1, -1. After that it appends each server's lista2(i). The onClick handler fetches rozmowy.get(position) and calls ChatikFragment.changeRoom with the row's serverIdx and roomIdx and a literal 1. The -2 probably marks the header as the "add room" row, drawn with an add icon. The 1 is the chat page index that the pager jumps to. Because both are magic numbers, it is easy to break this coupling. ListNicksFragment, for example, also moves to page 1 through pager.setCurrentItem.

I'll use Rozmowa.RozmowaStatus.ICON_ADD for the header status and ChatConst.PAGE_CHATIK for the page, which means importing ChatConst. I choose these over a local constant so that every screen shares one definition, and ListNicksFragment gets the same treatment. Before going further I still need to check two things: that changeRoom and the Rozmowa constructor accept these types, and that the values stay -2 and 1 so behaviour does not change. A test should check that the header row still sits at position 0 with the add status, and that choosing a room still opens the chat page.